In the font settings screen, the local that holds the saved font-size preference is called `fontSizeTemp`. The name suggests a scratch value when it is really the persisted setting. It should be renamed so readers can see at once where the value comes from, with no change in behaviour.

Right now the font setup reads `AppPrefs.getFontSize(hostContext)` into `fontSizeTemp`. If that string is empty it sets `fontIndex` to 2; otherwise it parses the string with `Integer.valueOf`. The comments already say the preference holds a 1-based index stored as a string, and that the value is later converted to the 0-based index used by `applyFontSize` and the seek bar. The "Temp" suffix works against that. It reads like a throwaway, when this is the persisted setting the whole method depends on. I'm renaming it to `storedFontSize` in its declaration and its two uses.

I'm deliberately not changing anything else. I could catch the `NumberFormatException` that the comment warns about, or drop the local and inline the call. Either would change behaviour or tangle a cosmetic edit with a fix, so they belong in separate work. The variable is local and no other file changes, so nothing outside this method needs updating. No new test is needed. Existing behaviour should stay the same: an empty preference gives index 2, and a numeric string parses as before.